The LocationMap screen reads its intent extras with redundant casts: it casts getDouble results to Double and getString results to String. This adds noise and boxing warnings. As part of a wider cleanup of dead and redundant code, these reads should be plain. Behaviour must not change.

In onCreate, LocationMap reads "lat" and "lang" with getExtras().getDouble and casts each result to Double before assigning it to a primitive double. That boxes a value that is then unboxed again. It also reads "name" and "consistent" with getString and casts the result to String, which it already is. None of these casts changes what ends up in lat, lang, name1 or s. They only produce IDE warnings and make the lines harder to read. This matches the other cleanups going on, such as dropped unused locals and duplicate branches elsewhere.

The fix is to remove the casts and change nothing else. A missing key still yields 0.0 for the doubles and null for the strings, the same as before. A null getExtras() would still throw, as it does today. No other code depends on the casts. A simple check is that the map still centres on the passed coordinates and shows the passed name.